EAN-13 validation refuses any data that begins with 0, so valid codes with a leading zero cannot be encoded. This includes UPC-A numbers carried as EAN-13, which always start with 0. Validation should accept any 13 digits, as long as the check digit is correct.

In EAN13.validate(), the data is matched against a pattern that needs a first character of 1–9 followed by twelve digits. Anything that fails the match throws a BKError with the message "输入数据格式不正确！\r\n应输入13位数字。", and that message only asks for 13 digits. So the code is stricter than its own error text. It is also stricter than the symbology, because a leading 0 is a valid EAN-13 prefix and UPC-A codes are commonly carried that way. The fix is to relax the pattern to exactly thirteen digits and to update the nearby comment so it no longer mentions the "not starting with 0" rule.

The check-digit comparison against getCheckBit() on charAt(12) stays as it is. Whether getCheckBit treats a leading zero correctly still needs a look, though a zero contributes nothing to the weighted sum. A test should show that a valid code starting with 0 passes. It should also show that a code with a wrong check digit still fails, and that data which is not 13 digits, whether shorter, longer or non-numeric, is still rejected.